The VOIE report screen and its refresh sheet fail to compile against the current shared model, layout and utility code. The approval flag on VOIEOrder, the card view id in the report layout, the way dotted timestamps are formatted, and the argument names of the view-report bottom sheet have all been renamed elsewhere. The report fragment needs to follow those names so the VOIE report builds again and behaves as before.

Right now the report fragment picks the most recently updated order as primaryOrder, applies card elevation through binding.voieReportCard, and branches on orders.any { it.isReportApproved }. If any order is approved it hides the header and status view and shows the last-updated time. Otherwise it shows the header, hides the status view, and shows the report-ready time. Both times go through an extension call, formatDottedTime() on the timestamp. Further down, when both a payroll and a paystub order exist, it opens VOIEViewReportBottomSheet.show with payrollOrderGuid and paystubOrderGuid. Those names no longer match. The order property is now reportApproved, the binding field is cardView, formatting is a plain function taking the timestamp as its argument, and the sheet's parameters are payrollDocGuid and paystubDocGuid.

I'll rename each call site in place and leave the logic alone, because the branches and the guid values must not change. Passing loanDocGuid under the Doc names also reads more accurately, since these are document guids. The refresh bottom sheet uses the same approval check and the same formatting call, so it needs the same renames. I should still grep for any other uses of isReportApproved or the extension-style formatDottedTime. A test should pin down both branches: the header is hidden when any order is approved and shown otherwise, and the subtitle text contains the formatted time.